The tab's chrome client has accumulated confusing names and small style problems that make it harder to read and maintain. The constructor parameter that receives the owning Tab is named as if it were an activity. The forced-zoom viewport script constant has a meaningless name. The JS alert and confirm dialogs are stored in locals with an unclear prefix. API-level checks compare against bare numbers. A method body ends with a stray semicolon. The goal is a readability cleanup with no change in behaviour, so that future edits to this class are less error-prone.

The class holds a final Tab field called owner. Its constructor takes a parameter of type Tab, but the parameter is named MainActivity, so the assignment reads "this.owner = MainActivity". Anyone scanning it would assume an Activity is being stored. Naming the parameter owner, the same as the field, makes the intent obvious, and the this-qualified assignment keeps it unambiguous. The sibling ImageRewardRunnable gets the same kind of tidy-up: it imports LoadingDialog instead of writing the fully qualified name, and it renames its constructor argument. So I'm treating this as part of a small naming pass across the controller classes.

The static string named node holds a setTimeout snippet. After 10 ms it finds the viewport meta tag and sets it to device width, initial scale 1 and user-scalable. It is injected only when BrowserSettings.isForceZoom is true for the owner's context. The name node says nothing about any of that, so I'm renaming it forceZoomScript. That matches the comment right above the injection. The constant is private to this class, so its use in the page-URL handling is probably the only reference. Still, I'll search the file before renaming so no other use is missed.

In onJsAlert and onJsConfirm, the NormalDialog locals are both called kzNormalDialog, and it is unclear what the kz prefix means. I'll call them alertDialog and confirmDialog, which makes the difference between the two methods easier to see. The behaviour has to stay exactly the same. The alert sets an empty cancel text and a 确认 confirm text, shows itself, and calls result.confirm() right away, so page script is never held up; its button callbacks do nothing. The confirm dialog wires onConfirm to result.confirm() and onCancel to result.cancel(), shows the cancel button, and returns true so the WebView waits. Only the local names change; the content strings and call order stay as they are.

The version checks use literal 29 and 23. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which have those same values, so the comparisons do not change. The night-mode branch also spells out android.os.Build in full. The geolocation check already uses the short Build form, so Build must already be imported in this file, and the short form compiles in both places. The stray semicolon after the closing brace of the method that posts its work with a 100 ms delay is an empty member declaration. Removing it has no effect at runtime.

I'm not restructuring anything else. The dark-mode path keeps its FORCE_DARK feature check and its fallback to injecting darkModeScript. The geolocation permission condition keeps the baidu.com exclusion and the 5004 request code. Moving these strings into resources or pulling the dialogs into a helper would be reasonable follow-ups. But they would change more than a rename should, and they would make it harder to review this as behaviour-preserving.

No new tests are strictly needed, because the compiled behaviour should be identical. If there are WebView-level tests, they should confirm three things. The force-zoom script is still injected only when force zoom is enabled. onJsAlert still confirms the result immediately and returns the same value as before. onJsConfirm still returns true and routes the two buttons to confirm and cancel. A build check on the minimum SDK is also worth running, to be sure the VERSION_CODES constants resolve.